The web view activity has accumulated small code-quality problems that make it harder to read and that trigger IDE and lint warnings. Several local variables and parameters have misleading or misspelled names, such as "longtitude", a capitalised local, a map-app list called "mini", and a JSON result named after news. A Toast is given a bare numeric duration. A String is converted to a String again. A switch reads its value through a throwaway local. Please clean these up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same, including the JSON sent to JavaScript callbacks and the map intents.

This activity is the bridge between the web page and native features. buildNetworkInfoJson builds a JSON string describing connectivity. The action dispatch parses that string and hands it to runJsCallback. getInstalledMapApps reports which of Baidu, Tencent and Amap are present, and openAmap, openBaiduMap and openTencentMap each launch navigation to a coordinate. None of this is broken. The trouble is the naming and a few spots that static analysis flags, and those warnings bury the ones that matter.

The naming problems are easy to list. In buildNetworkInfoJson the TelephonyManager is called mtelephonyManager, which looks like an "m" member prefix on what is really a local. The network generation string is NetType, capitalised like a type. The list in getInstalledMapApps is called mini, probably because of the com.autonavi.minimap package, but it holds all three apps. The map methods take a parameter misspelled longtitude, and in the getNetworkInfo branch the parsed result is called newsResultParams. I will rename these to telephonyManager, netType, apps, longitude and networkResult.

Some of these changes need care. The netType rename touches only the Java local. The JSON key text "NetType" stays the same, because the web side reads it. The same goes for the "SimOperatorName", "Available" and "Connected" keys. The longitude parameters are positional, so renaming them cannot affect callers. Each map URI has to use the renamed parameter in exactly the spot where the old one was, so lat and lon keep their order in the Amap URI, and latitude stays before longitude in the Baidu and Tencent URIs.

The remaining fixes are small. networkStr is already a String, so calling toString() on it only adds noise, and I will pass it straight to the JSONObject constructor. Toast.makeText currently gets a literal 0 as its duration. That equals Toast.LENGTH_SHORT, so using the constant keeps the behaviour and removes the magic-number warning. In the Handler, the local which exists only to feed the switch, so I will switch on msg.what directly. The 700 case stays as it is, since naming those message codes would mean touching the code that sends them, and that is beyond this pass.

Related files get the same kind of cleanup. UpdateService passes saveFile itself to FileOutputStream instead of its string form. CrashHandler iterates with a typed Map.Entry<String, String> and drops the casts, which assumes extraInfo is declared with those type parameters, and I still need to confirm that. LocationHelper compares longitude against Double.MIN_VALUE instead of matching the string "4.9E-324". It also drops a cast on the Poi element, which depends on getPoiList returning a typed list. Because longitude there is a boxed Double, the comparison unboxes it, and a null would throw where the old string check would not. I will check whether a null can actually occur on that path.

There is no new behaviour to test, so tests should pin down what already happens. The getNetworkInfo callback should produce identical JSON on WiFi and on mobile, with the NetType and SimOperatorName values unchanged. The Amap, Baidu and Tencent intent URIs should keep the same coordinate order for a known longitude and latitude. When no map app is installed, the result should still report "未安装任何地图应用" in the msg field, along with the action name. A location fix that fails should still set locateSuccess to false.